The bill screen has three reminder and lifecycle problems. First, tapping the reminder toggle on a bill with no reminder time set can crash when it should just open the time picker. Second, a scheduled reminder can fire carrying an earlier bill's details instead of the bill it was set for. Third, after the screen closes, the upload manager can still call back into the destroyed activity. All three should behave correctly.

In the toggle handler, I parse billInfo.getReminderTime() with VeDate.StrToDateTime and compare the current date against it. The picker opens only when the time is at or before now. When no reminder time is stored, the parse probably returns null, and currentdate.compareTo(null) throws. An unset time should be treated the same as a past one, so I check for null before comparing. Then tv_set_time.performClick() runs in both cases. This stays a single condition rather than a separate branch, because the outcome is identical.

For the alarm, the comment already explains the design. Request code 0 and the fixed action "com.cydalia.mart.MY_BROADCAST" make every new PendingIntent equal to the last one, so AlarmManager.set replaces the earlier alarm. With flags 0, though, getBroadcast returns the existing PendingIntent and keeps its old extras, so the new bundle is silently dropped. Passing FLAG_UPDATE_CURRENT keeps the replace-one-alarm behaviour and swaps in this bill's extras. I prefer that to varying the request code, which would allow several alarms at once and change the behaviour the comment describes. In onDestroy, UploadManager.getInstance(12) seems to hold this activity as its invoker, and I clear it with setInvoker(null) next to the HardWare unregister. I should check that UploadManager tolerates a null invoker when it calls back. Tests should cover toggling with an empty reminder time, scheduling two different bills and checking the received extras, and an upload finishing after destroy.